The generated message class for the buy response does not compile against the protobuf lite runtime we ship. It calls runtime members through short names such as `ByteString.a`, `input.y()`, `output.b(...)` and `bs.g()` that the runtime does not have. It also declares builder variables with malformed type names such as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.OrderBuilder`. Please make this class, and the sibling response classes that have the same problem, build against the standard runtime API, without changing how they parse, serialize, size or merge messages. Payment responses must keep round-tripping exactly as they do now.

This class is a standard lite message with seven fields: `rcode` as int32, `order`, `wallet` and `prompt` as sub-messages, and `payParam`, `sign` and `text` as strings kept lazily as either String or ByteString. Its structure is fine. The tag dispatch, the presence bits in `bitField0_`, the merge-on-repeat logic for sub-messages and the unknown-field capture are all ordinary generated shapes. What breaks it is that most calls into `ByteString`, `CodedInputStream`, `CodedOutputStream` and `AbstractMessageLite.Builder` go through single-letter names whose meaning is unclear, and the runtime we link against does not expose them. The three builder locals are also typed with names that are not valid nested types.

I'll map each call to its real runtime name by working out the meaning from context, not from the letter. The same letter stands for different methods depending on the receiver. On `input`, `a(PARSER, registry)` is `readMessage`, `e()` is `readBytes`, `k()` is `readInt32` and `y()` is `readTag`. On `output`, `c(n, int)` is `writeInt32`, `b(n, msg)` is `writeMessage` and `a(n, bytes)` is `writeBytes`. The trailing `b(unknownFields)` has to be `writeRawBytes`, not `writeBytes`, because those bytes already contain their own tags and must not get a second field header. The size helpers follow the write methods: `h` is `computeInt32Size`, `f` is `computeMessageSize` and `c` is `computeBytesSize`. If sizing and writing disagree, the memoized size breaks. On `ByteString`, `a` is `EMPTY`, `h()` is `newOutput()`, `b(String)` is `copyFromUtf8`, `g()` is `toStringUtf8`, `c()` is `isValidUtf8`, and `a(other)` used for concatenation is `concat`. On the output stream, `b()` is `flush()` and `c()` is `toByteString()`.

Two of these are not plain calls. The builder's `a(GeneratedMessageLite other)` carries `@Override`, so it has to take the base class's real name, `mergeFrom`. Otherwise the annotation fails, or the cast-and-delegate override never gets called. The call `a(getUnknownFields().a(...))` in the typed merge becomes `setUnknownFields(...concat(...))`. The build-time failure path becomes `newUninitializedMessageException`. For the builder types, I'll use the nested `LZModelsPtlbuf$order.Builder`, `LZModelsPtlbuf$wallet.Builder` and `LZModelsPtlbuf$Prompt.Builder`. That matches what `toBuilder()` and `newBuilder(...)` probably return. I still need to confirm those classes actually declare `Builder` and provide `mergeOrder`, `mergeWallet` and `mergeFromPrompt`, since I'm leaving those calls alone.

I could instead add shim methods with the short names, or change the runtime to expose them. That would spread the unclear naming further and tie us to a nonstandard runtime. Renaming call sites to the real API keeps the class readable and in line with every other generated message. The sibling classes for live recharge, record template rank and voice upload test need the same treatment, probably along with others, so the mapping has to stay consistent across them.

The edge cases sit in the string accessors and the parse loop. A ByteString that isn't valid UTF-8 must still decode for the caller but must not be cached back as a String. That stays true as long as `isValidUtf8` guards the assignment. The finally blocks must still assign `unknownFields` even when `flush` throws, and `makeExtensionsImmutable` still runs on both paths. Repeated scalar and string tags replace the earlier value, while repeated message tags merge into it.

Tests should check several things. A fully populated message must survive a serialize-then-parse round trip. `getSerializedSize` must equal the length of the serialized bytes. Unknown fields must come through unchanged and must not be duplicated or re-tagged. Parsing the same sub-message field twice must merge the two values. An invalid UTF-8 `text` must return the decoded string while `getTextBytes` keeps the original bytes. Builder `mergeFrom` must concatenate unknown fields from both messages.